In the display size setup, choosing layout mode 1 (the swapped layout) only changes the button sizes when the caller passes the sizes in explicitly. When the sizes come from the display, the swap is silently lost. Layout mode 1 should affect the button sizes in both cases.

Right now the method stores sizeMode and then switches on layoutMode. For case 1 it calls applyLayoutMode, and only after the switch does it call loadDisplayState and then recalculateButtons. The existing comment says loadDisplayState reloads width and height from the display unless useRealSize is true. So whenever the sizes come from the display, that reload overwrites the swapped width and height that applyLayoutMode just set, and recalculateButtons works from the unswapped values.

The simplest fix is to call loadDisplayState first, before the switch, so applyLayoutMode works on already-loaded dimensions and its result is what recalculateButtons sees. Case 0 and case 2 also run after the load now. I should check that case 2's handling does not depend on running before the load. I am not changing the fact that orientation still comes from the configuration rather than from layoutMode, and the comment should say that.

A test should check that layout mode 1 swaps the button dimensions when useRealSize is false, with sizes taken from the display, and also when the caller supplies the sizes.